Editor and screen buttons are built by hand in many places. Some get a text label and some, like the crop-tool, back, brush and erase buttons, get none. Every button should carry its localized label and be built the same way, so labels stay consistent and testable.

Right now EditorTopBars emits the captionUndo and captionRedo buttons itself. It calls c.emit("Button", …) with cvj.n(cda.g, key), sets text from cvm.b with the string resource, then sets onClick. The same three steps are repeated across other screens, and some of those copies skip the text step entirely, which is how unlabeled buttons appeared. The root cause is that there is no single place that builds a labeled button. I'll route every button through one helper, BottomContent.button(composer, key, stringRes, onClick). Adding the missing text lines to each call site would not stop the next copy from drifting again.

In this file the only subtle part is the disabled state. When canUndo or canRedo is false, onClick is null, so the helper must accept a null handler and store it unchanged. The close button keeps its own handling. Its label comes from modal_cancel_button_text, so I leave it alone. The other callers need the same conversion, and each button that had no label needs a string resource. A test should check that captionUndo and captionRedo show button_undo and edit_redo_button, and that onClick is null when undo or redo is unavailable.